The location tracker in app.location3 has fallen behind the rest of the location code. It still imports event and request types from old packages, uses an unclearly named live-data type with terse accessors, and reads events through method-style calls the current LocationEvent no longer offers. It does not build against the current API, and nothing tests it. I want it working against locationcore, the permission package and the standard LiveData types. The LocationManager2 tests should prove two things: the tracker's observable location picks up fixes the manager reports, and a last-known-location request started through the tracker goes through the service flow.

LocationManager2Test currently drives everything through LocationManager2 directly. The requestAndBind helper calls requestLocation and then binds LocationService the way Android would. It checks that the next started service is LocationService before building it with the REQUEST_LOCATION action. LocationTracker is an object that listens for location events and stores only UPDATED fixes in its live data. Because it refers to the old locationevents and permissions packages, the obscure d0_2 type, and evt.type()/evt.location(), it is broken. The fix there is to use locationcore, the permission package, MutableLiveData with setValue, and the evt.type and evt.location properties, matching the LocationEventType names the test already uses.

To cover the tracker, I initialise it in the test setup with a fresh Languages.Language.Strings. It is a singleton, so calling it per test keeps its configuration consistent, although its stored location probably carries over between tests. I also want one test to start its request through the tracker's requestLastKnownLocation instead of building a LocationRequest2 by hand. That request still ends in the manager starting and binding the service, so I split the binding half of requestAndBind into its own helper. requestAndBind then becomes a request followed by that bind, and the tracker-based test calls the tracker and then the same bind. This reuses the existing service assertions instead of duplicating them.

The tests should pin down two things. After the platform provider delivers the 51.5 fix, the tracker's location value has latitude 51.5. The last-known test started via the tracker still yields a single UPDATED event at 48.8. The 51.5 assertion only holds if the tracker actually receives manager events, so I still need to confirm how init or the tracker's request registers it as a listener. Calling setValue should be fine on Robolectric's main thread.